Two faults in cached content playback need fixing. When the fifth track of cached content starts playing, the tracks saved for offline use are taken from the start of the queue instead of from the fifth track, so the cache drifts away from what the listener is actually hearing. Separately, asking the cached content track loader for new tracks without a callback lets the answer arrive with nobody to receive it, which should simply be ignored rather than fail. Both need tests that hold them in place.

In SWCachedPlayqueueController, the index of the current track in the queue to save is looked up with indexOf. It is reset to 0 when the track is not found, and also when it sits at index 4. That second case looks like a leftover special rule. With maxCachedTracks of 5, reaching the fifth track saves the first five tracks again instead of the window that starts at the current track. I am dropping the index‑4 branch so that only a missing track falls back to the start. The -1 fallback is worth keeping, because a queue that no longer holds the playing track still needs a sensible place to start.

In SWCachedContentTrackLoader, each response handler (tracklist, album, favourites) calls callback.onError or the success path without checking the callback. getNewTracksFromService with a null callback therefore fails once the answer comes back. Each handler now returns early when the callback is null. The alternative, refusing the call up front, would also skip the request, and callers may rely on that request being sent.

For the tests in CachedContentTest, I build one album from albums/102 plus the tracks of albums/101 and set maxCachedTracks to 5. I let the queue grow to at least 11 entries once the refetch has run, then call playFrom(4). The first change recorded after that point should list the five tracks starting at the fifth track. The loader test calls getNewTracksFromService with a null callback on a Tracklist content for 601. It checks that exactly one GET /me/tracklists/601 is made, then waits briefly so the answer is handled without throwing.